On the ad progress screen, saving the finished images to the photo album happens on the main thread. While the files are copied and scanned, the progress page cannot draw, so it looks frozen, and it is worse with several large images. The copy should not block the screen. The "saved to album" toast and the finish logic should still come only after every image is saved.

In AdProgressActivity, the save block takes the public Pictures directory and creates it if needed. It then loops over paths, and for each one it builds a unique name from a timestamp plus a random UUID, copies the file there with ShareHelper.copyFile, and scans it with ShareHelper.scanMediaFile. All of this runs synchronously on the UI thread. Only after the loop does it show the toast, clear splashVisible and call finishIfReady. Disk copies and media scans on the main thread stall rendering, which is why the progress page does not draw.

I will move the loop onto a plain worker thread. A background thread is enough here because there is one sequential batch and the only results are a toast and the finish logic. Once the loop ends, I will post back with runOnUiThread to show the toast, set splashVisible to false and call finishIfReady. That keeps those UI calls on the main thread and keeps their order after the copying. The old code wrote splashVisible on the main thread, and keeping it there avoids a cross-thread write.

One edge case is the activity being destroyed before the thread ends. The thread still holds the activity as the scan context, so it is worth checking that finishIfReady copes with this. copyFile catches its own exceptions, so a failed copy will not kill the thread, but it also reports nothing. A test should check that the toast and the finish happen only once all paths are copied.